In the workflow list screen, a level with nothing in it hides the list and shows the "empty" message. After that, navigating to a level that does have rows still leaves the list hidden, and the message stays up. The list should reappear whenever there are rows to show.

When the loaded data is empty, the result handler makes textnull visible and sets actualListView to GONE. The non-empty branch only builds a new MyListAdapter and attaches it to mlistview. It never changes either view's visibility back, so an empty level sticks for the rest of the screen's life. There is a second problem. actualListView is never assigned in onCreate next to mlistview, so it is probably null when the empty branch runs. I will point actualListView at mlistview right after the findViewById lookup, so both names refer to the same filelist view.

The fix is for the non-empty branch to undo the empty branch: hide textnull and show actualListView before setting the adapter. I prefer this to leaning on the initial layout state, because visibility has to flip back and forth as the user moves between levels. A test should empty the top level, tap btnroot, and check that filelist is GONE and textnull is VISIBLE. It should then restore the rows, tap again, and check that filelist is VISIBLE with all four rows listed.